When the student list of a user column is replaced, students who were already in the section lose their notes, because every student comes back as a blank entry. Only newly added students should start with no notes or grades. Students who stay should keep the notes the instructor already wrote.

Today setStudents walks the incoming list and, for each student, finds the row that student held in oldStudents with indexOf, using a fresh UserCell. It records that row in rows[i] (-1 when the student is new) and then adds another brand-new UserCell to this.students. The rows array drives csi.reorderRows, so the other columns follow their students. The user column itself, though, throws away whatever note the old cell carried. That is why surviving students come back blank.

The lookup already yields the old row, so I can reuse it. I build the new cell, and when rows[i] >= 0 I copy getNote from the old UserCell at that row before adding it. New students keep a blank cell. I prefer copying the note over reusing the old cell object, so that any changed user details come from the passed UserObject. The method's doc comment needs to say that kept students keep their notes. A test should reorder a student who has a note and check that the note survives, and that a newly added student has no note.